The social agent exposes the UI experience twice: as `uiExperience` and as a capitalised `UiExperience` alias whose only job is to feed the user status listener. The duplicate, oddly named accessor is confusing. The listener should read the normal property, and the alias should go away.

`UserStatusHandler` checks `social.UiExperience == SocialUiExperience.WEBVIEW` in two places. One is in `onUserStatusChanged`, before it resets an existing `SingletonWebView` instance. The other is in the later profile-change path, before it calls `relaunchWebviewWork()`. In the agent class, `UiExperience` is an internal getter that just returns `uiExperience`, so the capitalised name adds nothing and breaks the usual Kotlin property naming. I plan to point both checks at `uiExperience` and delete the alias and its doc comment. I will not rename the underlying property, because that would touch more callers for no gain.

This only works if `uiExperience` is visible to `UserStatusHandler` through `SocialRepository`. I still need to check its visibility and confirm nothing else references `UiExperience`. Behaviour should stay the same, since the getter is a pure pass-through and null still fails the WEBVIEW comparison. A test should pin down two things. With WEBVIEW, a status change resets an existing webview and triggers the relaunch. With any other value, or null, neither happens.